The two-value holder named JsParam is used far beyond script-bridge parameters. It carries keyboard black keys as note and white-key position, mixer player entries as id and name, and rows parsed from JSON. The name misleads readers of the keyboard and mixer code. It should get a neutral, general-purpose name everywhere it is used, with no change in behaviour.

Today KeyboardPainter takes its blackKeys as a List of JsParam and reads key.first as the note and key.second as the white-key index. KeyboardContent builds that list the same way, and ItemPageLoader and PageSlotUpdater hold it as ArrayList of JsParam. None of that has anything to do with JavaScript. The type is simply a pair, and only SnapshotPanel.callUi and its callers use it as a keyed command field. I'd rather rename the type once than add a separate pair class for the keyboard. A second class would split one concept in two and leave the mixer and JsBridge rows with the wrong name anyway.

The rename has to reach every declaration, cast and constructor call. That means the painter, KeyboardContent, both Kotlin page classes, the MixerComponents loop cast, JsBridge's instrument and lock parsing, callUi's varargs, and the callers in ModelCallback, PanelAction, OctaveStepAction and RemoveConfirmButton. Other users probably exist and still need a search. Field access such as first, second, key, value and d stays untouched. A build plus the existing keyboard rendering and callUi JSON output checks should show nothing moved.